The LinkMicReplyRequest constructors name their first argument `str`, so callers and IDE hints can't tell that it is the link-mic id. Name it after the field it fills, the way the link-mic data message's constructors now name theirs. The message's behaviour must not change.

Both LinkMicReplyRequest constructors take a String called `str`. The four-argument one stores it in `link_mic_id`, and the three-argument one forwards it with ByteString.EMPTY. Nothing tells a reader or a parameter-name hint what that string is. I'll rename it `link_mic_id` in both. The body then has to say `this.link_mic_id = link_mic_id` so the parameter doesn't shadow the field into a self-assignment. I'm leaving `linkMicReplyType` and `closeLinkMicType2` as they are. Their types already say what they hold, and this change only needs to fix the ambiguous String.

Parameter names aren't part of the Java call signature, so existing callers, the ADAPTER and the builder should compile and behave as before. I still need to check that nothing reads these names through reflection. LinkMicData already got the same treatment, with `link_mic_id`, `room_id`, `reply_users` and `user_link_mic_type`. A test should build LinkMicReplyRequest through both constructors and check that `link_mic_id`, `link_mic_reply` and `close_link_mic_type` hold the values passed in, which would catch a self-assignment slip.